The notification builder logs through an unclearly named helper, `b.d.a.a_2`, called by its full package path. Nobody can tell at a glance what the calls do or at what level they log. The rest of the app is being moved to one readable logging library. This class should use the same library, at matching levels, so logging is consistent and readable everywhere.

Right now `showBigContentNotification` and `showContentNotification` log through fully qualified calls to `b.d.a.a_2.b(...)`. There are three such calls: one for the bitmap in each method, and one after `builder.build()`. Elsewhere in the app the same helper is being swapped for KLog, and those files show the mapping: `a_2.b` becomes `KLog.d`, `c` becomes `i`, `d` becomes `w`, `e` stays `e`, and `a(false, "vidcashlog")` becomes `KLog.init`. So each `.b` call here should become `KLog.d`, which keeps debug level, with an import of `com.socks.library.KLog`. Mapping by meaning would be guesswork, so I follow the established correspondence.

I keep the message strings exactly as they are. That includes the "showBigImageNotification" prefix, even though it appears in `showContentNotification`. Renaming log text is a separate decision. `bean.getBitmap()` is still concatenated into the message before the call, so nothing about evaluation changes. Whether output appears at all probably depends on the `KLog.init(false, ...)` setup in `App`. A unit test adds little here. The checks are that the class compiles, no `a_2` references remain, and notifications still post through `mNotificationManager.notify` as before.